The overlay binding for the exchanged-tips screen refers to its layout and every child view by raw numeric resource IDs. Those numbers only match the current build's generated resources, so any added, removed or reordered resource can silently point inflation and view lookups at the wrong thing, or fail outright. Nobody reading the class can tell which layout or view each number means. The binding should refer to its layout and views by their resource names, behave exactly as it does now at runtime, and keep working as resources change. The sibling overlay and fragment bindings need the same fix.

Right now OverlayTipsExchangedBinding's inflate passes a hard-coded integer to inflater.inflate, and bind walks a labelled missingId block assigning literal integers to id before each findViewById. The first lookup that returns null breaks out with id still holding that literal for the error report. The root is cast straight to ScrollView and exposed as rewardDoubleLayout. The class works only as long as those literals happen to equal what the resource compiler generates, which is the whole fragility.

I'll import the app's R class and swap each literal for its named constant: R.layout.overlay_tips_exchanged for inflation, and R.id.liquid, R.id.lt, R.id.image_view, R.id.rt_3, R.id.rb, R.id.icon_five, R.id.top, R.id.top_block and R.id.tv_info for the lookups. I'm keeping the missingId structure, the lookup order, the detached-inflate-then-addView behaviour and the root cast exactly as they are, so only where the numbers come from changes. Several resource names don't match their field names. For example, lb comes from image_view and t from icon_five. Why they differ is unclear, but renaming fields or resources would widen the change and risk breaking callers and layouts, so I'll map to whatever name currently carries each value. The same IDs are shared with OverlayRewardDoubleBinding, OverlayUnlockLandBinding, OverlayRewardBinding and FragmentTaskBinding, which need the same treatment and the R import where it's missing. Other bindings probably still need a look too.

The main risk is mapping a literal to the wrong name. A test should inflate each overlay layout and confirm bind succeeds with every field non-null. It should also check that removing one view makes bind fail with that view's ID in the error, which keeps the first-missing-only reporting. Asserting the named constants against the previous numbers in the current build would catch any mis-mapping.